On the home screen, pressing the search key on the soft keyboard in the middle search box sometimes does nothing. Some input methods report the action without a key event. Search should open with the typed keywords whatever keyboard the user has.

The editor-action listener on sbMid opens SearchActivity only when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, the event is non-null, and the event is a key-down. The comment above it even notes that some input methods pass null, yet the code treats null as "ignore". So on those keyboards the search action is dropped. Calling onEditorAction(IME_ACTION_SEARCH) on the view does the same thing, since it also passes no KeyEvent. I keep the action-id check. I accept a null event outright, and I check for ACTION_DOWN only when an event exists. That way hardware Enter still fires once, not again on key-up, and a null event cannot throw. I also reword the comment so it matches the new behaviour. The rest of the branch stays as it is: it hides the keyboard and starts SearchActivity.

In the home test, I want to set the box to new text such as "医保", trigger onEditorAction with IME_ACTION_SEARCH, and assert that the started intent carries that text as "keywords". That needs an import of EditorInfo.